Several comments in the data binding classes refer to methods by one-letter names such as e(), l(...), c(), p(), m() and h(). Nothing in the code is called that way, so a reader has to guess which method is meant. The comments should name the real methods the code calls, so the dirty-bit and rebind explanations can be followed directly.

In ScoreCardBindingImpl, three comments point at single-letter names. The class Javadoc says higher dirty bits record which branch a derived value took "during e()". The private constructor's comment says it gets the views found by "l(...)". The setter's comment says "c(1)" is a change notification and the rebind is scheduled "through p()". The code next to these comments calls mapBindings(bindingComponent, view, 16, null, sViewsWithIds), notifyPropertyChanged(1) and requestRebind(). The phase the Javadoc describes is the binding pass, executeBindings(). The letters match nothing a reader can search for, so I'll replace each one with the method name the code actually uses. The explanations themselves stay the same, because they are still correct.

The same short names show up across the other binding classes. m() there means onFieldChange and h() means hasPendingBindings, so I'll fix those comments too to keep the wording consistent. This is a comments-only edit with no behaviour change, so no test is needed. After it, I should search the project for any leftover single-letter references in comments.